BookingService no longer lines up with BookingServiceContract. The contract now declares its accessors, such as offer, insurance data, state and coupon data, as getter functions. It declares getHotelEntityAsync as taking a callback with a nullable HotelModel. Callers now expect customer comments to be a list that is never null. The service should satisfy the contract again and be usable from outside its module.

BookingService is declared internal, which keeps it out of reach of code outside its module that needs it. It holds selectedCustomerComments as a nullable List<String> that defaults to null. When state is restored, it copies state.selectedCustomerComments straight across. So consumers have to null-check the comments. Its getHotelEntityAsync takes a callback typed as (hotel: HotelModel) -> Unit. The contract now declares (HotelModel?) -> Unit, and the AsyncTask result can probably be null when nothing is found, so the override should match. I am making the class public and typing the comments as a list that is never null, defaulting to emptyList(). On restore I will use orEmpty(), because the saved state probably still allows null. That way an old saved state without comments becomes an empty list and nothing crashes.

The contract also turns properties like offer, insuranceData, state, couponPrices and moduleNodes into getX() functions. getFormFieldNodesInMpgBookRequest and getCouponPrices get new return types. The matching overrides in this class need a look so they compile. Callers such as the presenters and the dispatcher already use the getter form. Tests should pin down that restoring a state with null comments gives an empty list, and that the hotel callback can receive null.